The local view variables in the splash binding constructor carry names that do not match the view IDs they stand for. Examples are continueButton, splashIconCard, shimmerSplash and lottieVerticalDivider. That makes the binding hard to read against its layout. They should follow the layout's naming, as the other bindings are being brought into line with.

In the splash binding constructor, each slot of the bindings array is cast into a final local. Some of these locals have loose, descriptive names that drift from the IDs: slot 13 is continueButton, slot 10 is lottieVerticalDivider, slot 5 is splashIconCard and slot 12 is shimmerSplash. A reader tracing a slot back to the layout has to guess. I'll rename them to btnContinue, lottieVerticalDividerLine, nativeAdContainerParent and shimmerLayoutSplash. These are probably the layout IDs, but I'll confirm against the splash layout. The same kind of clean-up is going into the browser, native ad, main screen, no-network and link-not-supported bindings, so the style stays consistent.

This is a pure rename. The slot indices, the cast types and the super call stay exactly as they are, so the behaviour does not change. The casts still run, so a wrong view type in a slot still throws ClassCastException as the comment says. I need to check that no later code in the constructor uses the old local names. I also need to check that none of the new names clash with a field on AbstractSplashBinding. No new test is needed beyond building and inflating the splash screen once.